Creating a ReaStep for a step that has no lump sum means passing an explicit null for the lump sum argument at every call site. Callers that never deal with lump sums should be able to build a step without mentioning it.

Today the full ReaStep constructor takes the client, dialog, reaId, description, texts, flags, action, resource, von/bis timestamps, sender, mail recipients and billingResource, followed by a final lump-sum argument. Many places that create steps have no lump sum at all. I don't want each of them to carry a bare null whose meaning is unclear. Rewriting every caller is also more churn than it is worth.

So I'll add an overload with the same parameters minus the lump sum, documented as "a step without a lump sum". It delegates with this(...) and passes null, so all initialisation stays in one constructor. The full constructor must accept null for the lump sum without failing, and later code reading it must treat null as "none". That still needs a look. Existing callers that pass null can then switch to the shorter form. A test should show that a step built with the short form equals one built with the full form and a null lump sum, field for field.